The DtcRecord class carries dead and redundant code that makes it harder to read. The constructor keeps an unused counter, copies pCoded into a local for no reason, and reads pBytes[3] into a variable that is never used. byteToHex copies its parameter before using it, and formatDtc stores its result in a temporary only to return it. I want this cleaned up so the code says plainly what it does, with the decoded code string, hex formatting and status handling behaving exactly as they do now.

In the constructor, `count` is declared and never read, and `localCoded` only mirrors `pCoded`. In the coded branch, `zeroByte` is filled from `pBytes[3]` under a length check and then dropped. That guard looks protective, but it guards nothing. The comment already says the status is always read from `pBytes[3]` at the end, so a short array fails there either way. I remove all three locals, pass `pCoded` straight to `formatDtc`, and shorten the comment to the part that stays true: the input must hold at least 4 bytes.

I could instead keep the length check and turn it into a real validation with a clear exception. That would change what callers see on short input, though, and this is a cleanup, so I leave behaviour alone. In `byteToHex`, `localIn` is a plain copy of `pIn`. Using `pIn` directly gives the same sign-extend-then-mask result for the high nibble. `formatDtc` can return the concatenation of header, second byte and third byte directly.

Nothing outside this file should need changes, because no signature changes. A test should pin down that bytes 00 05 24 in coded form give "P000524". It should check that 01 0A 0C in plain form give "010A0C", and that a negative byte such as 0xA5 formats as "A5". It should also check that the raw value is still the byte-array string and that the status from the fourth byte is unchanged. These tests should pass both before and after the cleanup.